The new-document notification has two problems. On Android 8 and later it never appears, because the notification is posted without a notification channel. On older versions the opposite happens: the same unchanged document list seems to trigger a notice on every periodic check. The intent is to notify only when the server returns a non-empty document list that differs from the last one seen. Users should get one visible notice when something new arrives and no repeats for the same documents, on every supported Android version.

Today `NotificationIntentService` keeps the last retrieved list in an instance field, `documents`. The check task returns true for the first non-empty list it sees, or for a non-empty list that `docs.equals(documents)` says is different. This is an `IntentService`, so the instance ends after each check. The field therefore starts over every time, and each run probably behaves as if it were seeing its first list. The comparison has a second weakness: every search builds fresh `VerificationDocument` objects. Unless that class defines value equality, `List.equals` compares different objects and reports a change even when the documents are the same. Finally, the builder uses `new NotificationCompat.Builder(this)` with no channel id, and on Android 8 and later that notification is silently dropped.

I'll make `documents` static so the last list outlives the service instance. It won't survive the process being killed, and I accept that here. The first check after a restart may notify once. For the comparison I'll map both lists to `VerificationDocument::getId` and compare the resulting lists. This keeps me from depending on an `equals` implementation I don't want to change or audit. Comparing ids as ordered lists means the same documents in a different order still count as a change. That seems acceptable, but it is worth keeping in mind.

For the channel, another service, VerificationNotifyService, already posts on "fcm_default_channel". I'll pass that id to the builder and create the channel with default importance before `notify`. Creating an existing channel again does nothing, so the unconditional call is fine in that respect. `createNotificationChannel` and `NotificationChannel` need API 26, and the stream calls need API 24. The project's minSdk still needs a look: if it is lower, these calls need a version guard. The channel's display name is only a placeholder and may deserve a proper string resource.

A test should run the check twice against an unchanged server list on separate service instances and expect exactly one notification. It should then change the list and expect a second one. A further check should confirm that the posted notification carries the "fcm_default_channel" channel id and that the channel exists afterward. The static field must be reset between tests, or state will leak from one test to the next.